The base classes in the core MVVM layer carry misspelled and unclear parameter names that make the shared code harder to read and search. In the fragment-activity base class, the event-bus handler, the overridable handleMessage hook and the helper that builds the failed-request response all call their message argument "messsage". The same typo and similar ones appear in the sibling base fragment, activity and routing code. The goal is consistent, correctly spelled names across these classes, with no change in behaviour, so that people reading or subclassing them are not tripped up by typos.

In the fragment-activity base class, onEventBusMessage is subscribed to CoreEventBusMessage. It hands every message to handleMessage first. Then it compares getMessageCode() against 999999, 999998 and 999995, and for a match it calls requestFailed with a response from getRequestFailedResponse. That helper copies the method name and request code into a TaskToken, and the request code and message text into a CoreServiceResponse, then sets the error code. Everywhere the parameter is spelled "messsage", with three s's. Nothing is broken. It is a naming problem shared with CoreBaseFragment, CoreBaseActivity's showToast parameters, and AppRoute's "parmas".

My plan is a plain rename to "message" in all three methods, leaving the logic alone. In Java a parameter name is not part of the method signature, so subclasses that override handleMessage with their own parameter name keep compiling and dispatching the same way. The EventBus subscription depends on the annotation and the parameter type, not the name. That makes this rename safe to do everywhere at once. I am not merging the three nearly identical code branches into a lookup or changing the contentEquals checks, because this pass is meant to change no behaviour. For the same reason I keep the existing behaviour of calling getMessageCode() without a null check.

The rename has to be the same in the sibling files so the base classes read alike. For CoreBaseFragment that covers onEventBusMessage, handleMessage and getRequestFailedResponse. It also covers the toast and route parameters. Since the message getters are called on the renamed parameter in each spot, I need to catch every use, or the class will not compile. Compiling is the main check. Beyond that, a test should confirm that a message with code 999998 still reaches handleMessage, produces a requestFailed response with resultCode 999998, and carries the message's request code and text. A message with any other code should only reach handleMessage.